SurfaceContent, like other classes in app.flow, refers to Kotlin runtime types through short, unclear package aliases such as I5.Function2, I5.Function1 and u5.Unit. It should use the real Kotlin standard library types so it links against the actual runtime and reads clearly.

SurfaceContent implements I5.Function2, stores its content lambda as I5.Function1, and its invoke returns u5.Unit.INSTANCE after calling a7.r_2.d with the state, content, modifier, colors, composer and the computed changed flags. These alias packages are meant to be Kotlin's Function2, Function1 and Unit. Other parts of the project are moving in the same direction: ContentRenderer, AddItemsJob and SettingsScreenContent switch to kotlin.jvm.functions, kotlin.coroutines, kotlin.Pair and kotlin.jvm.internal.Intrinsics. A class left on the alias types would not match the lambdas and callers that now expect the kotlin types.

I only swap fully qualified type names in SurfaceContent: the interface, the content field and constructor parameter, and the Unit return. I write them fully qualified, as the other files do, instead of adding imports. The field set, the constructor's flags parameter and the call to a7.r_2.d stay the same. The remaining classes still using I5, u5, y5, J5 or similar probably need the same pass. A test should check that SurfaceContent is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.